The mutant mob tick and spawn procedures set Geo animations in several inconsistent ways. Some bind the entity to a throwaway name like `_datEntSetS`. Some bind an unused `anim` to the GeoEntity check and then cast by hand. Some wrap `entity` in redundant parentheses before an explicit cast. The result reads badly, and it makes copy-paste slips between the Mutant Drowned variants and the Mutant Zoglin more likely. I want every animation switch in these procedures to follow one clear, uniform shape. Behaviour and animation names must not change: "sh", "summon", "attack", "dead", "jump", "attack2" and "run".

In this procedure each attack branch resets the "IA" counter through a one-tick queued task and then switches the animation. The check is `entity instanceof GeoEntity && entity instanceof MutantDrownedEntity _datEntSetS`, and the call is `_datEntSetS.setAnimation(...)` with "sh", "summon" or "attack". That part already works. The trouble is the binding name. `_datEntSetS` tells a reader nothing about what it is for. The sibling procedures solve the same job in other forms. Mutant Drowned 1 uses parenthesised instanceof checks followed by a hand cast. Mutant Drowned 2 binds an unused `anim` on the GeoEntity check and then casts. Mutant Zoglin uses a plain check followed by a cast. Keeping four versions of one idiom makes it hard to tell whether a difference between them means anything.

I'm settling on a single form everywhere. The GeoEntity test stays without a binding, and the concrete-entity test binds a pattern variable named `animatable`, which then receives `setAnimation`. I could keep the hand casts and only tidy up names, but the pattern binding is already there in this file. It gets rid of the duplicated type name and the cast, so it's the smaller and more natural step. I'm binding on the concrete entity type and not on GeoEntity, because `setAnimation` belongs to the entity class. Binding GeoEntity, as `anim` did, gives a variable nobody uses. I'm keeping the GeoEntity check even though it is probably implied by the entity class. Removing it is a separate question, and this pass is about naming only.

A few edge cases need checking. `animatable` has to be a fresh name in every scope where I introduce it. That matters most in the Zoglin procedure, where one binding sits inside a `queueServerWork(85, ...)` lambda. Within each if statement the scope is limited to that statement's body, so repeated uses in one method shouldn't clash, but I'll confirm it compiles. Here the bodies are single statements without braces. The other files use braces. I'll leave that difference alone rather than widen the change. The set of animation strings and their order relative to the queued "IA" reset must stay exactly as they are.

Everything else that has to change is in the sibling procedures: the Drowned 1 and Drowned 2 tick procedures, the Drowned 2 initial-spawn procedure that sets "dead", and the Zoglin tick procedure with "jump", "attack2" and "run". There's no runtime behaviour to test in a new way. What a check should pin down is that each branch still calls `setAnimation` with the same string on the same entity type. That means a Mutant Drowned reaching its shooting counter still plays "sh", and the summon branches still play "summon". An in-game smoke test of each attack cycle is probably the practical confirmation.